On the body-check photo screen, several things go wrong around capture and upload. If Android kills and recreates the activity while the camera app is open, the path of the photo being taken is lost, so the picture never shows up. After uploading pages, the progress dialog stays on screen. If the server returns a reply that cannot be parsed, the user gets no feedback at all. The file stream used during upload can also be left open when an error occurs. Photos should survive recreation, the dialog should close, and failures should be reported.

captureFileName is a field that holds the target path for the camera intent. When the camera app is in front, the system may destroy the activity. On return, a fresh instance has a null captureFileName, so the result handler has nothing to load. I will write the field into the Bundle in onSaveInstanceState and read it back early in onCreate. I only do that when the field is still null, so a value that is already set is not overwritten. The key is a plain string, "captureFileName". If no photo is pending, a null value is stored, and that restores as null, which is harmless.

In the upload task, the FileInputStream is closed only after the read loop. An IOException from available, read or dos.write skips is.close() and leaks the descriptor. Wrapping the loop in try/finally makes the close happen on every path, while the exception still propagates to whatever handles it now. I am not using try-with-resources because the project's language level may not allow it, and try/finally keeps the change small. onPostExecute decides between saveReport and reporting failedIndexes but never dismisses progressDialog. I will dismiss it first so it goes away in both branches. I should check that progressDialog is always non-null there, which probably holds if onPreExecute shows it.

In the report-save response handling, a JSONException is only printed. I will add toast(R.string.Bodycheck_Error_Upload) so the user sees the failure. A test should rotate the device, or enable "don't keep activities", while the camera is open and check that the photo still appears. It should also confirm the dialog closes on both success and partial failure, and that malformed JSON produces the toast.